When a user imports a batch of TMC orders on the TMC order import screen and picks an expense type from the grid, the import ignores what kind of type it is. Picking a transport type such as a train ticket should carry the trip's route (departure and destination cities) into the created expense records, the way transport expenses do elsewhere. Today a grid choice produces records with no route, so the resulting expenses are incomplete and the user has to fix them by hand. Grid choices should behave like the type's real category, and a test should cover the batch import.

In ImportTmcOrderActivity the expense types come back from exptyp/gettyps as box entities. When the response arrives, each one is turned into a map in data_list with keys such as text, code, icon, pcode, catcode and cat. The grid's onItemClick listener reads typeName, typeCode and typeIcon from the chosen map, and it also reads a tag. An existing comment in the listener admits the problem: no grid map holds a "tag" key, so tag comes out null. The import therefore runs neither the Trans branch nor the Taxi branch, and the route fields never get filled for a grid choice.

The cause is simply that the map is built without the tag. The box entity has one (getTag, which the gettyps payload supplies as for example "Trans"), so the smallest fix is to put it into the map under "tag" next to the other fields. The click handler already reads that key, so once the map carries it the Trans and Taxi branches fire as they were meant to and the stale comment can go. I could instead keep a parallel list of entities and look the tag up by position, or work the tag out from the category code. Both copy state the map already models and could drift from it. Reading the server's own tag is the direct fix.

For edge cases, a type whose tag is empty or null from the server should still lead to the plain, no-branch path, which matches today's behaviour for every type. Other screens that build similar grids may have the same gap and probably deserve a look later, but this task only concerns the TMC import.

No import path existed for this screen in the tests, so I am adding one to OtherExpenseTest, whose doc comment I am extending to cover the TMC batch. The test saves a travel process (flowCode F0002, flowType 1) through UserHelper.saveProcess. It stubs ReimbursementType/GetReimbursementTypes and makes exptyp/gettyps return a single 火车票 type with code E07 and tag Trans. It also stubs expuser/ImportLa517. It builds one TmcOrderEntity from Shanghai to Nanjing with payType 1 and launches ImportTmcOrderActivity from a bare host Activity, the way OtherRecordsActivity hands on its batch.

The test first presses btn_import with nothing chosen and checks that no ImportLa517 request was sent, which pins the guard. It then clicks grid item 0, imports again and waits for the activity to finish. From the Data field of the sent request it checks orderId t1, dataSource 29 and expenseCode E07. It also checks that transACityName is 南京, which only the Trans branch fills, so that assertion pins the fix itself. Finally it checks that payTypeId is 2, so the order's payType 1 maps to 2 on the import request.

Waiting for the grid adapter to hold exactly one item before clicking avoids racing the types request. Using waitUntil on isFinishing, rather than asserting at once, lets the async import finish before the request is read.